On the VOD screen, tapping an artist or a category in the video's detail does not reliably open the right page. The screen shows the loaded detail, but the view model's own detail state never leaves loading. So the handlers that act on the detail cannot see the VOD's community, its likes or its comments. The artist link falls back to the title as if it were a community key and can land on the wrong community. Once a VOD's detail loads, these actions should open the matching page of that VOD's own community.

Today, when a VOD loads with a detail, that detail goes only into loadState as a LoadedState, which is what the screen renders. The uiState's detail.state is never set to a loaded value, so it stays at detailLoading. On top of that, detailState is built with SharingStarted.WhileSubscribed. No screen collects it, so its value would not follow uiState even if uiState changed. Every handler that reads detailState.value therefore sees a non-Loaded state. openArtist works around this by using getTitle() as the community key, which is a guess and not the VOD's community.

There are two causes, and I need to fix both. First, the loaded detail has to reach uiState's detail.state as a DetailState.Loaded. I build it where the detail arrives, right next to the existing loadState assignment inside result.detail?.let. A small private helper maps the VideoDetailSuccess into the shape the handlers expect. It resolves the community key through communityKeyListUseCase.getKey(detail.communityId) and carries likeCount and isLiked. It turns the artist comment and the user comments into VodComment values with their seq, like flag and like count, each starting as NOT_TRANSLATED. Second, detailState has to be started with SharingStarted.Eagerly so its value stays current with no collector. This matches the choice already made, with a comment, for the flow behind hasCurrentMedia. I'll add a similar comment so nobody switches it back to WhileSubscribed.

I could instead keep openArtist reading loadState, or keep the title fallback. That would leave two sources of truth for the detail. The other handlers would still read a detailState that never loads. Making detailState the real source is cleaner, and it lets openArtist drop the fallback. When the state is not Loaded, openArtist simply does nothing rather than navigating with a made-up key. That covers the moment before the detail arrives and a result with no detail at all. The VOD_REPLAY branch that opens the profile, and the communityPath check with its null guard, stay the same, but both now use value.media.communityKey.

For the edge cases, userCommentDataList may be null, so I treat it as empty. It may also hold entries other than CommentResource, so I keep only those. The artist comment is optional, and a missing one maps to null. The category row in the detail view should pass the category's id to its click handler rather than the category object, probably because the handler now builds the category URL from the id. The handler that turns that id into a URL still needs a look, to check it reads the community key from detailState in the same way.

A test should open a VOD whose detail belongs to a known community and tap a category. It should check that the started activity's URL ends in that community's media category path with the category's id, for example ending with /seven/media/category/4. A similar check on the artist tap would pin that openArtist no longer uses the title.